The hand-written Apollo adapters import `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. These aliases mislead readers, since `Interceptor` suggests a network interceptor. Use Apollo's real names so the adapters match the library docs and generated code. Parsing behaviour must not change.

Right now `AddQrCodeAdapter` implements `Interceptor<AddQrCodeData>`, which is just `com.apollographql.apollo.api.Adapter` renamed at import. When the `addQrCode` boolean is absent it calls `throwMissingField`, which is `missingField` under another name. The aliases add nothing and invite confusion. "Interceptor" has its own meaning in Apollo, and anyone searching for `Adapter` implementations or `missingField` call sites will miss these files. I drop both aliases, import the plain names, and rename the supertype and the call. The null-coalescing throw stays as it is, so a missing `addQrCode` still fails rather than falling back to false.

The same alias pair appears in the other adapters: UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter and OwnerAdapter. All of them need the same rename. Some of those files also wildcard-import `com.apollographql.apollo.api.*`, which probably leaves the explicit imports redundant but harmless. Once done, I grep for any remaining `Interceptor` or `throwMissingField` uses. Existing adapter tests should pass unchanged. A useful test checks that a response without `addQrCode` still throws.